File sharing breaks in several everyday situations. Stopping the server from a background thread without a Looper, as the USB receiver's worker does, fails. A second update does not bind the PCL service again after the first one unbound it, because Android never reports the disconnect on unbind. Refusing USB permission for a newly attached terminal leaves the server running, and on Android 14 the permission answer may never reach the app. Multi-file upload progress should report each file exactly once, in order, with the last one by the end. Each case needs test coverage.

Several paths in PCLFileSharing assume things Android does not guarantee. When start finds the server already connected, it posts its callback through new Handler(). That handler binds to the calling thread's Looper, and the existing comment says the call must come from a thread that has one. The USB receiver's worker has none, so building a Handler there throws. The test will call stop from a plain Thread, as that worker does. I will post to Looper.getMainLooper() in these places, and I will check that stop uses the same pattern. Posting to the main Looper keeps callbacks on the main thread, where callers already expect them.

The unbind path calls unbindService and clears mBound, but it leaves mPclService alone. It relies on onServiceDisconnected, which Android does not call after an explicit unbind. The stale reference then makes the next startAndLaunchDoUpdate believe it is still bound. I will set mPclService to null right beside mBound = false. I prefer this to rebinding whenever mBound is false, because clearing the state where the unbind happens keeps the rest of the code's checks meaningful. To test it, Robolectric must stop faking the disconnect callback, which setUnbindServiceCallsOnServiceDisconnected(false) does. A second update with port 0 should then bind again, fail with InvalidParameterError, and unbind, leaving two unbound connections.

For USB, the permission request builds an implicit Intent wrapped in a PendingIntent with FLAG_IMMUTABLE. The system cannot add the device and the granted flag to an immutable intent, so the answer comes back empty. I will make the PendingIntent mutable and the intent explicit with setPackage, since a mutable PendingIntent needs an explicit target. Android 14 also refuses to register a receiver for an app-defined action without an export flag. RECEIVER_NOT_EXPORTED fits, because the answer only ever comes through this app's own PendingIntent. When the user refuses an attached terminal, the server should stop rather than keep running for a terminal it cannot reach. That handling probably sits in UsbReceiver and still needs a look. The test sets a refusal on the permission shadow, sends ACTION_USB_DEVICE_ATTACHED, waits for isStarted() to turn false, and asserts that permission was never granted.

Multi-file upload takes a list and reports progress through (sent, total, result). The risk is counting a file twice, skipping one, or delivering the final count only after the call is treated as done. The test uploads the same file three times and expects 1/3, 2/3 and 3/3 with Ok, in that order. I still need to read the upload loop to see where the count goes wrong today.

The stop test needs to catch what the worker throws, so an uncaught exception handler puts it into results. If the Handler fix were missing, next() would return the exception and the Ok assertion would fail. The worker is joined before the assertion, so the test does not depend on timing.